The downloads grid in MediaDownloadsAdapter crashes in two situations. One is when the playlist library holds more items than the selection state covers, for example after a download finishes while the list is open. The other is when the delete action runs against such a list. Separately, a touch that is cancelled rather than released leaves the adapter believing a finger is still down. The adapter should tolerate a stale selection array and reset its touch state on cancellation.

Right now the view binding looks up an item's position in PlaylistLibrary.getItems() and indexes selectedItems with it whenever the index is non-negative. The delete loop walks all of items.size() and reads selectedItems[i]. Both assume the selection array is at least as long as the library, and that breaks once the library grows before the array is resized. I'll add an upper-bound check against selectedItems.length in both places. An out-of-range item then renders as unselected and is skipped during deletion, which matches how the missing-item case (index -1) is already handled. I could resize selectedItems whenever the library changes. That means finding every mutation path, though, and the bounds check is local and covers the crash directly. Whether the array should also be grown somewhere still needs a look.

In onTouch, touching is cleared only on ACTION_UP. When a gesture is cancelled, for instance by a parent intercepting a scroll, the flag stays true. I'll clear it on ACTION_CANCEL as well. Tests should cover binding and deleting with a library longer than selectedItems, and a DOWN followed by CANCEL sequence.